The file-type group row in the large-file list no longer builds now that the shared checkable group row base lives in its own package. The row still looks up its views through an `R$id` class that the project no longer provides, and it calls `setSelectable`, which the base does not offer. We need the row to build against the shared base again. It should still hide the checkbox and title suffix, show the call-to-action text and set the type icon, so the large-file screen keeps listing file types as before.

`FileTypeItem` extends `CheckableGroupItem`. Its constructor passes `false` for the checkable flag and then calls `setSelectable(false)`. `bindItem` first calls the base binding. It then finds `itemCheckBox` and `itemTitleSuffix` and sets them to GONE (8), sets `itemCtaText` to VISIBLE (0), and sets the icon on `itemIcon`. All four ids go through `R$id`, a name whose purpose is unclear. The base now sits in `com.apcleaner.base` and exposes `setCheckable`, `bindItem` and `getLayoutId`, with a binding that sets the title, the subtitle text and the checkbox state. So this class needs the base imported from that package, `setCheckable(false)` in place of `setSelectable`, and the ids taken from `com.apcleaner.R.id`. The file also needs `Intrinsics` imported, probably for the parameter null checks at the top of `bindItem`.

I'm keeping the fix to renames rather than rewriting the row on top of the base's own checkbox handling. The sibling `ScanItemAdapter` and `LargeFileFragment` are moving to the same names in the same way, and a matching shape keeps these rows easy to compare. The subclass's visibility overrides still run after `super.bindItem`, so they win over the checkbox visibility the base sets from `checkable`. With `checkable` false, both already agree on GONE.

Edge cases: the null guards on `getItemView()` stay as they are. The icon lookup has no null check, so `getLayoutId`'s layout must contain `itemIcon`, and I still need to confirm those ids resolve from `com.apcleaner.R`. A test should bind a row and check four things: the checkbox and title suffix are GONE, the CTA text is VISIBLE, the icon matches `iconRes`, and the item stays non-checkable after construction.